The push listener and several other classes check Android versions against bare API numbers like 21, 23 and 26. In one spot a command value also borrows a status constant that only happens to equal the right number. Readers must know the numbers by heart or trust comments. I want these checks to say which release they mean, and the command to be written as the command it is, with no change in behaviour.

In PushListnerCore the constructor keeps only a JobScheduler when SDK_INT >= 21 and otherwise an AlarmManager. stopConnector repeats the same test to cancel whichever one exists. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. The two checks must stay identical, or stopConnector would look for the wrong scheduler. The same cleanup covers the other classes: 23 becomes M, 26 becomes O, 33 becomes TIRAMISU and 10 becomes GINGERBREAD_MR1. Main's soft input mode 19 becomes the OR of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its zero literals become Menu.NONE and Color.TRANSPARENT. All of these equal the old values.

The subtler case is the restart branch. When the listener isn't connected and status is -1, cmd is set to status_connecting. The comment says that constant equals 0, the "start" command. That ties a command code to a status constant, so changing one would quietly change the other. I'll write cmd = 0 and keep the comment explaining that 0 means start. I won't add a new command constant, because the neighbouring branches already use bare codes like 3, and a lone constant would be inconsistent. I still need to confirm status_connecting really is 0. If it is, behaviour doesn't change. A test should show that a disconnected listener with status -1 ends with status_connecting and cmd 0, and that API 21 takes the JobScheduler path while API 20 takes the AlarmManager path.